Several tests check that a fragment's presenter lets go of its view after the activity is destroyed. Each one repeats the same reflection, which reads the lazily created mPresenter, casts it to that fragment's own presenter class and reads its root view. Each test also has to import that presenter class. I want one shared way to ask what view a fragment's presenter still holds. Leak checks should then be short and consistent, and should not depend on each screen's concrete presenter type.

Right now the props-page test in the orders tests builds MyWarehouseActivity, finds the CouponFragment and destroys the activity. It then reflects on CouponFragment's "mPresenter$delegate" field, takes the Lazy's value, casts it to CouponListPresenter and asserts that getMRootView() is null. The mine test does the same thing with MineFragment and MinePresenter. The only real differences between the two are the fragment class and the cast. Since getMRootView probably lives on BasePresenter, I can cast to BasePresenter<*> and use fragment.javaClass to look up the field. That gives one helper, heldView, in AppTestSupport, next to lastToast and texts.

In this file I replace the two reflective lines with assertNull(heldView(coupons)), import the helper and drop the CouponListPresenter import. The assertion stays the same: it must still fail if the presenter keeps the view after destroy. One caveat is that reading Lazy.value creates the presenter if it was never made, and a new one would hold no view and pass. The existing test has the same weakness, so the behaviour is unchanged. The helper uses getDeclaredField on the concrete class, so it only works while mPresenter is declared on each fragment itself and not inherited.